When several data fetches run at once, the sets that track which fetches are in progress and which have failed can lose updates. Then a fetch looks stuck as running, or an error disappears or never clears. These status sets need to stay correct when fetches overlap.

The FetchDataManager keeps two state holders, fetchesInProgress and fetchesWithErrors. Each is changed by a read-modify-write: value += key or value -= key builds a new set from the current value and assigns it back. If two fetches finish or start on different threads at the same moment, both can read the same old set and the last write wins. A key then stays in fetchesInProgress forever, or an error entry goes missing. For any throwable other than an HttpException, setFetchError also writes the stack trace into a local buffer before it adds the key, so that path is just as exposed.

The smallest fix is to mark setFetching, removeFetching, setFetchError and removeFetchError as @Synchronized. They all lock the same manager instance, so updates to both sets are serialized. I could use an atomic update on each state holder, but the error path does more than one step, and a single lock is simpler for these short operations. Any other writers to these sets elsewhere in the class still need a look, because they would have to take the same lock. A test should launch many concurrent set and remove calls for different keys and check that no key is left behind and none goes missing.